The recommendation presenter still stores its network requests as `j.b.b<...>` and starts them with `call.a(callback)`. These names are unreadable and say nothing about what the request object is or what starting it does. The sibling presenters for match lists and recommendations are being moved onto the RxJava request type in the same effort. This presenter has to follow, or it will stop compiling once the API holders return the new type. The room list, room detail and recommended-users requests should look and behave like the rest of the codebase, with the same callback and lifetime tracking as now.

Today `RecommendPresenter` makes three requests, one each through `RoomApiHolder.INSTANCE.api.fetchRoomList`, `fetchRoomDetail` and `ProfileApiHolder`'s `fetchRecommendUsers`. Each result is held in a local typed `j.b.b<ApiResult<...>>`. Each builds a `ResponseCallback` with `onSuccess`/`onError` overrides, starts the request with `call.a(callback)`, and then passes the callback to `addDisposable`. The existing comment says `call.a` starts the asynchronous request. What the type `j.b.b` is and what `a` does is unclear from the names alone, and I'd rather not keep code that depends on them.

The other presenters (`RecommendPresenterImpl`, `MatchPresenter`, `MatchListPresenter`) are moving to `io.reactivex.Observable` and `subscribeWith(callback)` at the same time. The API holders' methods probably now return `Observable`, so the locals here must change type or this file won't compile. `subscribeWith` returns the subscriber it was given. That fits the existing pattern of handing the same `callback` to `addDisposable` afterwards, so the callback object stays the unit whose lifetime the presenter tracks. I'm keeping the separate `addDisposable(callback)` call rather than chaining it off the return value. The sibling files register the same way, and reshaping this one alone would make the set inconsistent.

The edit itself is small. I import `io.reactivex.Observable`, retype the three locals, and replace each `.a(callback)` with `.subscribeWith(callback)`. The callback bodies, the early-return branch in the room-list path and the `KeywordRequest` built from `AppUtils.getUserId()` all stay as they are. One thing to check is that `ResponseCallback` can be passed to `Observable.subscribeWith`, meaning it is an `Observer` that is also disposable. The sibling files depend on that too, but I'll confirm it against `ResponseCallback`. The comment above the first call still names `call.a`, so it should be updated to say `subscribeWith`. Any other callers of these API methods elsewhere in the project also need looking at.

For tests, I'd stub each API method to return an `Observable` that emits a success result and one that errors. Then I'd assert that the matching view method is invoked: the list, detail and failure paths such as `view.onDetailFailed(code, msg)`. I'd also check that disposing the presenter's tracked disposables cancels an in-flight request, so no view call happens after teardown.